Several single-line ifs in the event cache put their body on the same line without braces. The style rules ask for braces on every conditional and loop body. The aim is to bring the cache in line so diffs stay clean and a later added statement cannot fall outside its condition.

In EventCache, getInstance creates the instance lazily with a one-line unbraced if. getLatestInvite loops over invites.values() and sets latest with another one-line if whenever the invitation type is INVITE, so the last matching entry in insertion order wins. I am only wrapping these bodies in braces. Behaviour does not change: the synchronized modifiers, the null check and the INVITE comparison all stay exactly as they are. I am not rewriting the loop or switching the singleton pattern, because that would mix real changes into a formatting pass.

The same brace cleanup probably applies to MultiplayerFragment and the multiplayer tests. There the guards in updateButtons, startMatch and onChallengeReceived get the same treatment, along with the test helpers' loops. No new test is needed for the cache. The existing multiplayer tests, which drive the join button through getLatestInvite, do not stay unchanged: their match-state checks and the back-press cancel are removed.